In My exports, a file whose name has capital letters, such as Bob_0703_music.mp3, does not open under its own name. The path stored with the list cell is lowercased, so the file probably cannot be found on case-sensitive storage. Each file should show and open under its exact name.

Right now bindViewHolder takes item.path and lowercases it once at the top. It then uses that lowered string for two things. One is the ".mp3" icon check. The other is the tag stored under R.id.item_tag_key on the item view. The click and long-click listeners probably read that tag to open or act on the file. If so, they get a path that does not exist when the real name has capitals, and the open intent points at the wrong file. The lowercasing only exists so the extension check ignores case.

So I keep the path exactly as item.path gives it, and lowercase only inside the extension check. That way ".MP3" still gets the mp3 icon, and the tag and anything else that reads the path see the real name. I could lowercase just before tagging, or fix up the case in the listener, but the listener cannot rebuild the original case. It is simpler to never lose it. I should still check whether anything reading item_tag_key compares it against lowercased strings. A test should put a mixed-case .mp3 file in the export dir, open My exports, and check two things: the cell shows song.getName(), and clicking it starts an ACTION_VIEW whose data path ends with "/" plus that exact name.